The object that importing an exam archive relies on is called ImportContext. The name is vague: it doesn't say that it belongs to the exam import or what it does. Give it a descriptive name so readers of the exam import code understand it right away. Behaviour must stay the same.

In KlausMain, importExamArchive creates a fresh ImportContext, then configures it depending on the platform (the identifier filter is only installed when not on Linux) and uses it for the rest of the import. Calling it a "context" suggests a passive holder of settings. It probably does the exam import work itself, so a name that marks it as the exam import task fits better. It would also match the clearer names being given to other classes in the project, such as the mail editors and dialogs. I'm renaming the type rather than adding a wrapper or an alias, because a second name for the same thing would only add confusion.

In this file, only the import and the single construction site change. I'll keep the local variable named context so the rest of the method reads the same, and the filter setup stays untouched. The class declaration and any other users of the old name still need a look and must move together, or the build breaks. Nothing should behave differently, so the checks are that the project compiles and that importing an exam archive still yields the same QuestionCatalog2 as before, or null in the same cases.